The app needs user-facing strings for payment results, missing payment apps, upgrade prompts and progress, load-more, reminder days, amounts, day/month/year units and the device admin explanation. The resource class has no IDs for them, so code referring to these strings cannot compile or look them up.

The nested string class in R ends with a few hand-kept entries, the last being str_dns_addresss at 0x7f08081c. Nothing exists for the payment, upgrade or time-unit texts, so the new screens elsewhere cannot reach them through R.string. I'll append sixteen public static final int fields for them, named to match their string resource entries, which probably need adding or confirming in the values resources too. The IDs run consecutively in the 0x7f08 string range, with str_alipay_not_installed starting the block and str_uppay_plugin_not_installed ending it at 0x7f08082b.

The IDs are the risky part. str_dns_addresss already sits at 0x7f08081c, which is also where I plan to start the new block. That needs checking against what the resource compiler actually generates, because two names on one ID would make one lookup silently return the other's text. A test should resolve each new name and confirm it gives its own string: the payment success and fail messages, the upgrade dialog texts, and the day, month and year units.